Push refresh requests currently go out through the generic request factory, not through the one the news feed uses. Background refreshes can therefore differ from normal feed requests in how they are built. They should be built the same way, so that server responses stay consistent.

In the factory method, PushRefreshManager builds its own HTTP stack. It creates a CookieStorage named "PushManagerCookies", wraps it in a CookieManager, and passes that into a RequestManager together with a DefaultRequestFactory. The ConfigHttpFactory built on top then serves push refreshes. The news feed probably builds its requests with NewsFeedRequestFactory, which likely adds feed-specific settings. Using DefaultRequestFactory here means push-triggered refreshes can diverge from regular feed requests.

The smallest fix is to swap in NewsFeedRequestFactory when building the RequestManager. I keep the separate cookie storage and manager as they are, because push refreshes should keep their own cookie jar. Sharing the feed's whole client would change that behavior, and it would also tie this component to the feed's lifecycle. I still need to check whether NewsFeedRequestFactory has a no-argument constructor and whether it depends on feed-only state. A test should confirm that the RequestManager used by PushRefreshManager builds requests exactly as the feed does.